The day and night weather icons in the "my city" search list build their background drawables through the long-form WeatherResUtils helper with named arguments. That helper is being replaced by a shorter entry point, so this adapter needs updating to keep building and to show the same icons.

Right now QjSearchWeatherMyCityAdapter fills ivWeatherDay and ivWeatherNight by calling WeatherResUtils.getWeatherBgDrawable with named context, skyCondition and isNight arguments. It passes item.skyDay with false and item.skyNight with true. The helper utilities are getting alias names, and the other changed files show that pattern, such as the new animateShow and animateHide wrappers in ViewAnimations, which give the ad pages' names to showSlideUp and hideSlideUp. In keeping with that, I'm switching this adapter to WeatherResUtils.bgRes, passing mContext, the sky value and the night flag positionally.

The only risk is argument order. bgRes has to take the context first, then the sky condition, then the night boolean. Day must stay false and night true, or the two icons swap art. It still needs a look whether getWeatherBgDrawable has other callers, since they would need the same switch. A quick check on a row with different day and night skies should confirm each ImageView gets the matching drawable.